Several view classes import Splitties helpers under local aliases, for example `color` imported as `resolveColor` and `lParams` imported as `createLayoutParams`. The aliases hide which library function is being called and differ from how Splitties is used elsewhere. The imports should use the real names so the code reads consistently.

In IconMessageView the chip text colour comes from `context.resolveColor(R.color.on_surface_dirty)`, and `resolveColor` is only an alias for `splitties.resources.color`. The same alias appears in BottomSheetViewImpl, OptionAdapter, OptionsSheet and CartSummaryViewImpl. InfoViewImpl also renames `lParams` to `createLayoutParams`. The renaming gives no benefit. It only makes a reader look up the import to see that this is the normal Splitties call.

I'll drop each alias, import `splitties.resources.color` directly, and call `context.color(...)`. I'll restore `lParams` in the same way, including the comment in InfoViewImpl that refers to it by name. I'm not adding a wrapper, because that would bring back the same indirection. The resource ids and receivers don't change, so resolved colours should come out identical. That includes the raw integer id passed in OptionsSheet, which I won't touch here.

One thing to check is that no local member or variable named `color` or `lParams` shadows the extension in these scopes. The remaining files that use these aliases need the same treatment. A compile plus a quick visual check of the chips and sheets should be enough.